The presenter and base-class injectors declare their types with unclear names like `b.a_2` and `javax.a.a_2` instead of the standard Dagger members-injector and javax.inject provider interfaces. The component wiring can't treat them as ordinary Dagger injectors. They should use the standard types so they fit the dependency-injection setup.

`PushNotificationsPresenter_MembersInjector` implements `b.a_2<PushNotificationsPresenter>`. It holds its repository source as `javax.a.a_2<AppRepository>`, takes it in the constructor, and returns `b.a_2` from `create`. What `b.a_2` and `javax.a.a_2` refer to is unclear. They are almost certainly meant to be `dagger.MembersInjector` and `javax.inject.Provider`. The matching factory, `BasePresenter_MembersInjector` and the other presenter injectors use the same names, so they have to move together. Otherwise `create` here would hand a value that `PushNotificationsPresenter_Factory` cannot accept.

I'll only retype the declarations: the `implements` clause, the field, the constructor parameter and the return and parameter types of `create`. I'll keep the null assert and the constructor body as they are. The method names called on these objects, like `b()` on the provider, still need a look to make sure they match the real interfaces. Renaming them isn't part of this step. A test should build the injector via `create` with a stub provider and check that injecting a presenter sets its `dataManager`.